When a Liquibase changelog fails to start and its error text spans several lines, the project-view tooltip shows it as HTML without escaping it. Characters such as <, > or & in the exception message get read as markup, so parts of the message vanish or render wrongly. The tooltip should show the exact error text and keep its line breaks.

LiquibaseNodeDecorator marks a file node with ERROR_ICON and the error attributes, then sets the tooltip from info.getExceptionText(). If the text holds a newline, it is wrapped in <html>…</html> with each newline turned into <br/> so the tooltip keeps its breaks. The raw text goes into that HTML as is, though. Exception messages often contain angle brackets or ampersands, for example generic types, XML tags from a changelog, or SQL comparisons. The tooltip then reads these as tags or entities and hides or garbles them. Single-line text is not wrapped in <html>, so it is shown as plain text and can stay as it is.

The fix is to run the text through StringUtil.escapeXmlEntities before the newline replacement. The order matters: escaping after inserting <br/> would escape the breaks too. The escape leaves \n alone, so the replacement still works. I'll update the comment to mention the escaping. A test should check that a multi-line message with < and & ends up as &lt; and &amp; inside the html with <br/> separators, and that a single-line message comes through unchanged.